The quantity limits are hard-coded magic numbers in several places. The basket plus button caps at 99, and extra-product pickers default to 9. These limits should live in one shared, named place in the product domain. That way they stay consistent and can be changed once instead of hunted down.

In BasketBottomSheetDialogViewModel, the plus-click handler only bumps the quantity and reports the add-to-cart event when basketPosition.product.quantity is below a literal 99. At 99 the click does nothing. The same kind of literal appears elsewhere: FoodDetailsExtraItemViewModel uses 9 both as the initial maxQuantity and as the fallback passed to getMaxAmountFromTagOrDefault. Nothing ties these numbers together, so a future change to one limit could easily miss another use.

I'll put both limits in a constants holder in the product domain package next to Product, one for the basket maximum and one for extra products. Then I'll replace the literals. The strict less-than check stays as it is, so the cap is still 99 and the comment about a plus click at the cap stays true. A test should confirm that a plus click at exactly 99 leaves the quantity unchanged and sends no analytics, and that 98 goes to 99. Other places that hard-code 99 or 9, such as quantity pickers or validation, probably exist and still need a look.